Java callers, including the data-binding code in layouts and the Java-side code that reads these view models, need to reach the observable properties of OrdemServicoViewModel and related view models as plain public fields. Today Kotlin exposes them only through getters and setters, so field-style access does not compile.

In OrdemServicoViewModel, properties such as previsaoEntrega, objetoViewModel, animalViewModel, movimentacaoPagamentoViewModel, freteViewModel and versaoComParcelas are plain Kotlin vars. On the JVM each one becomes a private backing field with getPrevisaoEntrega/setPrevisaoEntrega accessors. Java code and binding expressions that expect direct field access, for example viewModel.previsaoEntrega.set(...), cannot see them. This matches how the classes were probably used from Java before, so the fix is to annotate each property with @JvmField. That exposes a public field and drops the accessors. The other choice, rewriting every caller to use getters, touches many more files and clashes with field-style binding expressions.

The same need runs through the nested view models these reference, such as ObjetoMovimentacaoViewModel, AnimalMovimentacaoViewModel, EnderecoViewModel and ItemPagamentoViewModel, and through restaurant and etiqueta view models, so they get the same annotation. @JvmField is not allowed on open, overriding or custom-accessor properties, so ones like descricao with a protected setter stay as they are. I still need to check for any Java caller using getX()/setX() on these, since those accessors disappear. A compile of the Java and binding sources is the real test.